The test where a search result opens the room at its message doesn't really prove the target is scrolled to. The twenty later messages are one line each, so they may not fill more than the screen. The test also only checks that one other message isn't highlighted. It should make sure the later messages overflow the screen, and that the target is the only highlighted message on screen.

Right now the test sends "Where are the seeds?" followed by twenty single-line messages, "Message 1" to "Message 20". It then opens the room from a search result and asserts four things: the target is activated, it sits in the top quarter of timelineRecyclerView, the list can still scroll down, and "Message 20" is not activated. With one-line messages I can't be sure the later messages fill the screen, so the position assertions may be weak. I'll give each later message three lines ("Message $it\nsecond line\nthird line"). Then the messages after the target fill more than the screen, and landing at the target really means scrolling. The idleUntil that waits for the last message has to match the full three-line body, since the shown text now contains it.

The old negative check, that "Message 20" is not activated, covers only one neighbour. It also assumes that item is on screen. Once the target is scrolled to the top and the messages are taller, it may well not be. The better check goes over every child of the recycler view and collects the activated ones. That list should equal exactly the target. This catches stray highlights anywhere on screen and doesn't depend on which items are visible.